Our Robolectric tests borrow helpers from one another. They open tabs through ConverterTest.openTab and find views by type through QuoteListsTest.findType. A few test classes also keep private copies of click and tags. Because of this, a test class breaks or drags in unrelated classes whenever another test changes. The shared UI-driving helpers should live in one common place that every test uses, so each test class stands on its own.

Right now ManageQuoteListsTest opens the QuoteLists tab with ConverterTest.openTab. It finds the ListView under the decor view with a static import of QuoteListsTest.findType, and it imports android.app.Activity. OnlineQuoteListsTest, EditQuoteListTest and OnlineWorkspacesTest follow the same pattern. OnlineWorkspacesTest and EditWorkspacesTest each have their own private click, and EditWorkspacesTest also has its own tags. The cause is that nobody owns these helpers. They sit in whichever test happened to need them first.

Every test already goes through AppDriver for signIn, next and settle, so that is the natural home. I'm putting openTab, find(View, Class), click(View, String) and tags(...) there, and the tests call them as AppDriver.openTab, AppDriver.find and so on. I'm not adding another base class or utility class: AppDriver is already the test-facing driver, and a second helper holder would just split things again. I'm keeping the name find for the typed lookup, even though QuoteListsTest also exports a find(View) returning a QuotesListView. Overloads by arity are fine. I'll still check that the static import of QuoteListsTest.find doesn't shadow the AppDriver call, which it can't when the call is qualified.

In this file I'm dropping the findType import, and the Activity import too, since the code in this file doesn't use Activity directly. The local helpers here, like click(rows, ...) and type(...), stay as they are. The moved helpers must behave exactly as the old ones did, including openTab's return type and find's generic return. Once the copies are gone, I still need to check whether anything else calls ConverterTest.openTab or QuoteListsTest.findType before deciding those can go. The existing scenarios are the test: they should pass unchanged.